When renaming a bar tab while the device is offline, the error handler should report a plain network failure, not build a fake HTTP error response. Cancelling the calling coroutine should also stop the rename instead of being treated as a failed request.

Right now, when `renameBarTabApiErrorHandler` detects a disconnect, it throws `HttpException(Response.error<Any>(-1, null))` so the catch just below produces the same error model and phase 1 log. Building that response is probably invalid, since Retrofit's `Response.error` probably expects a non-null body and an error status code. If so, what reaches the catch is some other exception than the intended `HttpException`. I also don't want a made-up HTTP status to stand in for "no network". Throwing an `UnknownHostException` with the message "Network disconnect" describes the situation honestly, and it is the exception a real lookup failure would raise. It still lands in the same catch, so the comment's promise holds. I still need to check how the non-HTTP branch fills `xid` and `msg`.

The catch takes every `Throwable`, so it also swallows `CancellationException` when the coroutine is cancelled. That breaks structured concurrency and logs a cancellation as an API failure. I'll rethrow it first thing in the catch. Tests should cover two cases: the disconnect path gives the network error model without crashing, and cancelling during `changeBarTabName` propagates instead of returning an error.